The size label code in DialogListAdapter is hard to read. The variables are named system_space, y and system_space_new, and each branch sets a throwaway string (MB, KB, B) before passing it to setText. The same pattern appears in the other size-display adapters. I want clear, descriptive names and no redundant temporaries, with the shown text and unit thresholds exactly as they are now.

Right now getView in DialogListAdapter parses getAppTotalSize() with Long.parseLong into system_space. It divides that by 1024.0 * 1024 into y. If y is greater than 1 it shows that value with an "MB" suffix. Otherwise it divides by 1024.0 into system_space_new and shows "KB" when that is greater than 1, and raw bytes with "B" otherwise. Every value goes through MemoryDetailUtils.returnToDecimalPlaces. The names don't say what they hold: "system_space" is really the app's total size, and "y" is a megabyte figure. The per-branch string locals add nothing.

I'll rename the variables to totalSize, sizeInMb and sizeInKb, and inline each formatted string into its setText call. The sibling adapters get the same treatment: cacheSize in the clear-data dialog, sizeInMb and sizeInKb in the cache list, and inlined strings in the recycle and app lists. A full shared helper would also remove the duplication, but that is a larger move than this cleanup. This is purely a behaviour-preserving cleanup. The divisors stay double, the strict "> 1" comparisons stay, and so does the NumberFormatException on a null or non-numeric size. A quick check should cover 3,670,016 bytes giving 3.5MB, exactly 1,048,576 bytes giving 1024KB, and 1,024 bytes falling through to B.